On the product card, the size guide never appears. Its button stays hidden, and tapping it does nothing, even for products whose audience and sizes have charts in the app's seeded size table. Shoppers need to open the guide and see the chart for the product's sizes, with their measurements.

Today `setSizeChartButtonVisibility` in the product controller is a no-op, so `tvSizeChart` is never shown. Nothing dispatches `OnSizeGuideClickMsg` when it is clicked. The presenter never hands the chart its sizes, and the reducer never asks the cache whether the seeded charts cover the product's audience and sizes, so `needToShowSizeChart` probably never turns true. I'll have the reducer emit `CheckSizesInCache` with the product's target audience and size values when the product loads. I'll wire the button's visibility and click in the controller. The presenter will pass `setChartSizes` the audience and the state's sizes on every render.

Rendering happens often, and rebuilding the chart's pages each time would be wasteful and could reset the pager. So the controller remembers the last audience and sizes pair, skips `setSizes` when it is unchanged, and clears the pair in `onDestroyView` so a recreated view rebuilds. Products with no audience simply get no chart. A Robolectric test should open the 29.99 product, wait until the guide is shown, and click it. It should then check that the chart widget is visible and lists S, M and the seeded "85–88" measurement.